The serializer for SearchCandidateGenerator, like several sibling DTO serializers, is built on a home-grown serializer interface and descriptor class rather than the kotlinx.serialization types. It should expose a standard kotlinx.serialization descriptor and serializer interface, so it works directly with the library's encoders and decoders.

Right now SearchCandidateGeneratorSerializer implements ClassSerializer<SearchCandidateGenerator>. It declares its descriptor as a Descriptor, and its init block builds a GeneratedDescriptor with the class's qualified name, itself and an element count of 4. These types are local to the project and are not what kotlinx.serialization's Encoder and Decoder expect. The neighbouring serializers (TransferLatestCartRequest, CheckGooglePayIsReadyToPay, TtdFiltersResponse, TrackingLog, ItineraryStartPoint, AntiReplay) are being moved onto the library types in the same way, so all of them should use one vocabulary.

I'll implement GeneratedSerializer<SearchCandidateGenerator>, type the descriptor as SerialDescriptor, and construct a PluginGeneratedSerialDescriptor with the same name, owner and count. Wrapping the old classes would keep two parallel type hierarchies alive, so I'm replacing them directly. GeneratedSerializer probably requires childSerializers, so that and any element-registration calls in the rest of the file still need a check against the library API. The AntiReplay move from addField to addElement suggests similar renames. A round-trip test should confirm that the four elements keep indices 0 to 3, are all required, and that the serial name is unchanged.